The file-processing flow always contacts the fixed cloud host, both to get a TOS upload signature and to upload the file. Deployments that must route traffic through their own domain, such as a proxy or private gateway, cannot use file upload. When a custom domain is configured, these requests should go through it. Otherwise, behaviour should stay exactly as today.

Right now the signature request in FileProcessingManager uses a hard-coded HTTPS address ending in starburst/ai/tos/sign. The upload posts to "https://" plus the host taken from tosPolicyBean, so neither call can be redirected. The rest of the SDK is getting the same treatment: feed, text-to-image, the LLM stream, and the TTS and voice-clone websockets. Each swaps NetworkConstants.HTTP_BASE_URL (or WEBSOCK_BASE_URL for sockets) for NetworkConstants.CUSTOM_DOMAIN when that value is non-empty. I'll follow the same string-replace pattern for the sign URL so all endpoints behave alike. That assumes HTTP_BASE_URL is a substring of the literal, which probably holds but is worth checking.

The upload is different because its host comes from the server's policy, not from the base URL. With a custom domain set, I'll build the address as the custom domain, then "/", then the policy host, so the gateway receives the real bucket host as a path segment. That only works if the proxy expects this layout, so it needs confirming. With an empty custom domain, both calls must produce exactly the current URLs. A test should pin down both cases: unset leaves both URLs unchanged, and set makes them the rewritten sign URL and the domain/host upload URL.